The test host's scripted steps cannot set a star rating. The "type:" step only works on text fields, so a rating bar on the product review screen throws "no text field". That blocks an end-to-end test of reviewing a delivered order's product. A scripted step should be able to set a rating bar's stars, the way a user's touch would.

Today `step` handles "type:ID=TEXT" by looking up the view with `find` and refusing anything that is not a `TextView`. A `RatingBar` is not a `TextView`, so the review screen's `product_rating` cannot be driven. I could add a new step keyword for ratings, but "type:" already carries an ID and a value. A rating is just a number a user enters, so I extend "type:" rather than widening the vocabulary. When the found view is a `RatingBar`, I parse the value with `Float.parseFloat` and call `setRating`. Everything else keeps the existing `TextView` check and `setText`.

Edge cases: the rating branch reads `kv[1]` directly, so "type:product_rating" with no "=" throws an index error instead of the text path's empty-string fallback. A non-numeric value throws `NumberFormatException`. Both are acceptable failures for a malformed script. I also update the step's javadoc. The new order test should type a rating of 4 and the heading and description, submit, and assert that the review shows and that the order no longer offers "Write review".